Other parts of the app, such as the screens or composables hosting the cross-selling flow, need to reach the view model's recommendation fetcher and remote config directly. Today `CrossSellingViewModel` keeps both private, so callers cannot use them without duplicating the dependencies or threading them through separately.

`CrossSellingViewModel` takes its collaborators as constructor properties, and every one of them is private, including `recommendationRepository` (a `RecommendationFetcher`) and `remoteConfig` (a `RemoteConfigManager`). Code outside the class that already holds the view model therefore has no way to use these two. It would have to get its own instances, probably through the DI graph, or have them passed in separately. The simplest fix is to drop the `private` modifier on just these two parameters so they become public read-only `val`s. The other dependencies, such as the cart and favorites view models and the analytics helpers, stay private.

I choose this over adding wrapper methods or getters because callers probably want the full fetcher and config API. Wrappers would duplicate that API without adding anything. The constructor signature and parameter order stay unchanged, so any factory or DI module that builds this view model keeps working. `OrderDetailViewModel` gets the same treatment for `sellerRepository`. Before exposing them, I still need to check which callers will actually read these properties. Tests only need to confirm that the exposed properties return the same instances that were injected.